The expected MQ and fat values in the Chisel onboarding test come with a long arithmetic comment that explains how they follow from the skin reading. New Chisel tests for muscle detail, guest mode and home-screen scans need the same explanation. The derivation should live in one place that every test can point to.

Today the onboarding test derives its expected values inline. One comment works through the square-root sum of the phases 20° and 8° and the resistance ratios, which reduces to 65, then multiplies by M and adds N + 15. A second comment gives fat as 40 * 0.71 - 2. Those numbers depend on the SKIN array in ChiselTestBase, not on this test. The new tests (muscle detail, guest mode, home-screen scans) reuse SKIN and need the same figures. Copying the formula into each of them would mean several copies to keep in sync whenever SKIN changes.

My plan is to move the full derivation into the SKIN javadoc in ChiselTestBase. In the onboarding test I'll keep only the short "65 * 0.65 + N + 15 (see ChiselTestBase.SKIN)" and drop the fat comment. The assertions stay exactly as they are: 122.25, 129.25, 122.25, 26.4 and 124.58. This is documentation only, so no test behaviour changes.